Element handlers name the same operations differently: isNear, isNearEdge and hitTestHandle for hit-testing; shift, offsetBy and onOffsetChanged for moving. This makes every handler hard to read and call. Each handler should implement one shared, consistently named set of operations for hit-testing, containment, translation and dragging.

Right now RectangleHandler overrides isNear for edge proximity, contains for interior hits (which count only when flag 16 is set), and shift for moving every vertex by an offset. The rectangle's bodies are fine. The problem is the names. Sibling handlers override differently named members for the same job, such as onOffsetChanged, offsetPoints or onAxesShift for translation and hitTestDrag or hitTestHandle for point tests. The other handlers are being moved onto one shared set of names: hitTest, containsPoint, translate and drag. So this file's overrides have to match, or they stop compiling against that interface. A proper rename is better than adding forwarding aliases, because aliases would leave the split naming in place.

Only signatures change. The bodies keep the dirty check and the enabled toggle. The KDoc on containsPoint still mentions "isNear" and should say hitTest instead. Every caller of the old names still needs a look. A test should confirm that edge hits, including the closing edge from vertex 4 back to 1, and interior hits behave exactly as before.